Every screen that talks to the band builds its request broadcast from the literal strings "AskAction" and "action_key", copied by hand across many activities and services. One typo would quietly break device communication with no error at all. Senders and receivers should share a single definition of these names, so the request channel stays consistent and is easy to change.

In NoDisturbActivity the save path stores the period, then sends a broadcast built from the raw strings "AskAction" and "action_key". The value is disturb_shouhuan, plus a "bytes" payload of open flag, start and end. The same two literals recur in UserInfoActivity, HeartRateSetActivity, SportAimActivity, the clock screens, NotificationService, CameraAty and others. CameraAty also listens on a raw "ContalActionResult". Nothing ties senders to whatever receiver filters on these names. I want named constants beside the existing action codes in CmdKeyValue.AskAction, since the key values already live there.

The constants must keep the exact current strings. Otherwise the receiver side, which probably still uses its own literals and needs a look, stops matching. Payload extras such as "bytes" stay as they are for now. The change is wide, so the receiver and every other sender should move together. A test should check that a disturb broadcast still carries the same action, key, value and three-byte payload.